After one blow, the breath guide's roller-coaster track does not start cleanly for the next blow. A weaker second blow can pick up the previous blow's exhaled total and previous result, so its track does not rise from the bottom in the flow colour. Each blow should start fresh.

Right now `stop()` in `RollerCoasterAnimation` clears only `volumes` and redraws. `exhaled` and `result` keep the last blow's values. `updateFlow` only resets `exhaled` when a packet has `isFirstPackage`. Any step that arrives before that flag keeps adding to the old sum, so the new track can start high. `result` is probably what decides the finished-blow look, and a stale value likely makes the next track draw in the previous blow's colour instead of the flow colour. The fix is to make `stop()` reset the whole blow state: set `exhaled` to 0f and `result` to null along with clearing `volumes`. I keep the first-packet reset as a second guard, and I update its comment to say that the sum now also restarts at `stop()`, before each blow.

I prefer this over relying only on `start()` or on the first-packet flag, because `stop()` is the one point that reliably runs between blows. The screen test should run a strong blow and then a rejected weak blow (about 1.2 L). While the weak blow is blown, it should record the guide at each flow update from the view model. It should assert that the track only ever uses the flow colour, starts from the bottom and stays under the target line.